The video store has no screen for a single video course: users cannot see its name, its batches and its price, and cannot buy it. We need such a screen, and it should subscribe the user to the course only after payment succeeds.

StoreInjections wires store activities with a chain of `is` checks. Most of the activities near the new one, such as CourseListLiveActivity and StoreFacultiesActivity, only get `vmFactory = c.viewModelFactory()`. The new course detail screen follows the MVP style of the video course overview instead. It reuses CourseBatchAdapter and the CourseOverviewView contract, so a view-model factory is the wrong fit. I add a branch that builds a `CourseOverviewPresenter<CourseOverviewView>` from `c.dataManager()`, `c.schedulerProvider()` and `c.activityModule.compositeDisposable()`, and assigns it to `coursePresenter`. I use fully qualified names, so only the activity's import is new.

Other pieces still need to exist or be checked. The activity calls `injectCourseDetailActivity` on its component. The presenter probably needs `fetchCourseDetail` and `purchaseCourse`. CourseDetailModel needs name, price and batches. A test should cover three things: two batches load with the right name, tutor and video-count text; a cancelled payment shows "Payment cancelled" and leaves the student out of `purchasedBy`; a paid attempt shows "Course purchased" and records the purchase.